In the Compass plugin, the method that builds a GeomagneticField and returns declination, inclination and field strength keeps that object in a variable named `mf`, which says nothing about what it holds. Give the variable a clear, descriptive name so the method is easier to read and maintain. What the method returns must not change.

The method works out a timestamp from `time` or falls back to the current clock. It then builds a GeomagneticField from lat, lon, an altitude that defaults to 0f, and that timestamp. It reads declination, inclination and field strength into a JSObject and resolves the call. The only problem is the local name `mf`. It is unclear what it stands for, and a reader has to look back at its declaration to know what it is. I'll rename it to `field`, which says what it holds without repeating the type name at length.

This is a local rename only. The constructor arguments, the JSObject keys "declination", "inclination" and "fieldStrength", and the values all stay exactly the same. So the JavaScript side and any callers need nothing new. I update the declaration and its three uses together so nothing still points to `mf`. There is no new behaviour to test. An existing check that the resolved object has the same three keys and values is enough, along with a clean compile.